The test suites advance the game in two inconsistent ways. RulesTest has its own private helper that paints frames until the World has ticked a given number of times, which allows for frames dropped while the host is painting. LevelTest just paints a fixed number of frames and assumes each one ticks the World. When frames are dropped, LevelTest's steps and waits move the world by less than intended, so its tests can be flaky. All the suites should advance the game by World ticks, using one shared way of doing it, so they agree on timing.

RulesTest has a private static helper, frames(n). It records World.frameCounter plus n as a target. It then calls Emulator.frame() until the counter reaches that target, with a hard cap of n * 10 calls. Its comment says why: a frame painted while the host paints is dropped. One Emulator.frame() call therefore does not always advance the World by one tick. Every timing-sensitive step in RulesTest uses this helper: the tower hitting creatures, rake and sock traps, mines, the '#' '0' level-up sequence, and the enemy attack.

LevelTest has no such helper. Its step(key, times) presses a key and then calls Emulator.frame() eight times. The poisoned-melon test loops Emulator.frame() up to 20 times while waiting for gameOver. The enemy test repeats step's body inline for two steps down. If a frame is dropped there, the hero may not finish moving before the next key press or the assertion. That is the same problem RulesTest already solved locally. The fix belongs in Emulator, next to frame() and settle(), because every test already goes through that class to drive the game. I'll move the helper there as a package-private static, ticks(n), with the same body and the comment carried over as a doc comment.

I'm keeping the body as it is. Counting ticks, not frames, is what makes the waits robust. The n * 10 cap still matters: if the World stops ticking, for example after game over or on a menu screen, the loop ends instead of spinning forever. It also keeps existing behaviour, since RulesTest's assertions are written against exactly this loop. Then RulesTest calls Emulator.ticks(n) wherever it called frames(n), and its private copy goes away.

In LevelTest, step() uses Emulator.ticks(8) in place of eight raw frames. The inline two-step loop in the enemy test becomes step('8', 2), which is the same key and count and removes the duplication. The melon wait becomes a loop of Emulator.ticks(1) calls, still bounded by 20 iterations and still checking World.gameOver each time. Each iteration can now paint up to ten frames, but it stops as soon as one tick happens. The effect is "up to 20 ticks" rather than "up to 20 frames", which is the intent.

I'm leaving the long death wait in the enemy test alone. It loops Emulator.frame() up to 2000 times until hero.dead, and the count there is a generous upper bound, not a precise amount of game time. Converting it would not make it more correct, and it could stretch the worst case considerably. settle() also stays frame-based, because it waits for a menu animation, not for World ticks.

One edge case: LevelTest.step now waits for eight ticks, where it used to wait for eight paints. When no frames are dropped this is identical. When frames are dropped, it waits longer, which is what the tests assumed anyway. No new test is needed. The existing RulesTest assertions pin the helper's behaviour, because they must pass unchanged once they call Emulator.ticks. LevelTest's checks pin the rest: the hero's cellY being 5 after two steps, and gameOver after firing.